The JSP servlet code for the order-rejected email page checks tag lifecycle results against bare integers: 0, 1, 2 and 5. Anyone reading or maintaining it has to remember what each number means in the JSP tag protocol. The comments only partly explain them, and the comments could drift from the code. I want every one of these comparisons to state its meaning directly: skip body, include body, evaluate body again, skip page. Rendering behaviour must not change. The page's sibling servlets are getting the same treatment, so the style should match across them.

Today every tag helper in this class makes its decisions with literal integers. A helper checks `doStartTag() != 0` to decide whether to write the body text, such as DEFAULT_CUSTOMER_NAME, NO_ORDER_ID, NO_REASONS or BULLET. It checks `doEndTag() == 5` to run doPreDestroy and release on the tag and return true so the caller stops rendering. The droplet helpers add two more checks: `target_0 != 1`, which decides whether to pushBody and later popBody, and `doAfterBody() == 2`, which keeps the iteration going. Each of these numbers is a JSP tag constant. 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_AGAIN and 5 is SKIP_PAGE. The comments say "SKIP_PAGE (5)" and "EVAL_BODY_INCLUDE (1)", which shows the numbers are not self-explanatory.

No rendering bug needs fixing here. The problem is readability and consistency. The same JSP servlets in this set are all being moved to symbolic constants, so this one should read the same way. The constants equal the literals, so every comparison keeps its exact truth table.

I will use the `Tag` interface constants: Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE. The code already casts to `Tag` in setParent, so the type is probably imported already. That needs a quick check. EVAL_BODY_AGAIN is declared on IterationTag, not Tag. I'll write it fully qualified as javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN, as the sibling files do, rather than add an import. I'll avoid BodyTag.EVAL_BODY_BUFFERED on the push path. That branch is a `!= EVAL_BODY_INCLUDE` test inside a `!= SKIP_BODY` test, so any other nonzero result still pushes a body. Switching it to an equality test on the buffered constant would change how unexpected return values are handled. That also rules out folding the checks into a switch or a helper method, since either would alter control flow that the sibling files keep as nested conditions.

The replacement has to be exhaustive within this class. A leftover `== 5` next to `== Tag.SKIP_PAGE` would be worse than either style on its own. So I'll cover every start check, every end check, both droplet loops with their push and pop conditions, the three include helpers and the outer page tag. Comparisons against `target_0` that only read a variable need the same treatment as direct calls. Nothing else changes. The write order, the index push counters, the finally blocks and the return-true propagation all stay as they are.

Some comments now restate the constant next to its number, such as "A doEndTag result of SKIP_PAGE (5)" and "other than EVAL_BODY_INCLUDE (1)". They remain accurate, so I'll leave them rather than widen the edit. The comment in valueOf2 says body text is written "only when doStartTag returns nonzero". That still holds, because the new test is against SKIP_BODY, which is zero.

For verification, the class should compile against the servlet API jar without any new import except possibly Tag. A rendering test should pin down the behaviour. One case is a droplet returning EVAL_BODY_INCLUDE, which writes without pushBody. Another is EVAL_BODY_BUFFERED, which pushes and pops once. Another is doAfterBody returning EVAL_BODY_AGAIN then SKIP_BODY, which renders the body twice. An oparam or valueof returning SKIP_BODY should write nothing. A tag whose doEndTag returns SKIP_PAGE should stop output and release the tag. Output should be identical before and after the change.